In `getServerStatistics`, the local variable is called `startTime` but actually holds the elapsed time since the server started. That name misleads anyone who reads or changes this method. It should be named for what it holds, an uptime, with no change in behaviour.

Right now `getServerStatistics` computes `Clock.elapsedSince(managementParameters.startTime)` and stores it in a local named `startTime`. It then passes that value as the first argument of the `ServerStatistics` constructor. The value is a duration, not a timestamp. The name also repeats the field it is derived from, which makes the method look as if it forwards the raw start time. That invites a wrong "fix" later, where someone sees a start time being passed and converts it again, or assumes the consumer gets an epoch value.

I am renaming the local to `uptime` and using it in the constructor call. Nothing else in the method changes: the memory figures, thread count, `collectStatistics()`, `lastStatisticsDate` and the exception wrapping stay the same. Because this is a pure rename inside one method, no other code needs to change, and behaviour is identical. A test only needs to confirm that the first `ServerStatistics` value is still the elapsed time since `managementParameters.startTime`, not the start time itself.